When a user picks a header photo from the album, the crop step overwrites the original gallery photo with the 150x150 crop. The crop should be saved to its own file so the user's picture is left intact, and the test should check this.

Right now toCameraCrop sets the uri field to the picked photo's own path. It then uses that same uri both as the crop intent's data and as the place the crop is written. Because onActivityResult decodes from that field, the cropped result lands on top of the source image. I want a separate target, most likely from DeUtils.getCameraName(), stored in uri. The source goes only into setDataAndType. Then the decode keeps working without any other change. The crop branch should also run only on RESULT_OK, since a cancelled crop leaves nothing to read. While I'm in this class, the loader thread fills mImgs off the main thread. It should build its own list, hand it over in the DATA_LOADED message, and be ignored once mAdapter is null after onDestroy.

The test in PersonalDataJobsTest should take EXTRA_OUTPUT from the started crop intent and assert it differs from the intent's data. Then, standing in for the crop app, it writes a photo to that output path before delivering RESULT_OK. That way the decode has a real file to read, and the TOUXIANG result code is still checked.